The pay view widgets still take their dp-to-pixel conversion from a helper in the internal SDK utilities package. ClearTextView is one of them, and so are ClearEditText and AccountListView. We want these views to rely only on the app's own utility code, so that the internal SDK dependency can be dropped. Padding and the clear-icon hit area must keep working exactly as they do now.

ClearTextView imports sdk.pay.internal.utils.DisplayUtil and calls its dipToPx in three places. The first sets a 10dp right padding in the constructor. The other two widen the clear-icon touch check in the touch handler by 15dp on each side. The only thing tying this view to the internal SDK package is that import. I'm moving the conversion to app.pay.util.DensityUtil, next to ResourceUtil, which the view already imports. DensityUtil keeps a dipToPx(Context, int) overload with the same argument shape, so every call site changes only its class name. I'm using dipToPx rather than dp2px or dpToPx to keep the edit mechanical. Whether the old helper rounded the same way (density times dp plus 0.5, then truncated) still needs a look. If it differs, the hit bounds could shift by a pixel.

The same swap is needed in ClearEditText and AccountListView. AccountListView also moves its confirm dialog and listener off the internal package. After that, a search should confirm nothing under sdk.pay.internal remains imported. A test should pin down that the padding is still the 10dp value and that the touch check still reports true just inside the widened edges and false outside them.